The banner ad callbacks in AppSettingFragment use parameter names that don't match what they hold. Several are called errorMessage or adName even in success callbacks like onLoaded and onClicked. In onLoadFailed the value passed on to logAdEvent is named errorMessage, and in onPaid the values are named errorCode and pErrorMessage. Anyone reading the code will likely assume error text or codes are being logged where network names or revenue actions actually go. Please rename the parameters to reflect what each callback actually passes. What gets logged, and when, must not change.

Each callback in the anonymous banner listener in AppSettingFragment except onHidden and onPaid passes one string parameter into presenter.logAdEvent, alongside the ad unit id, event codes, a timestamp, a latency value and sessionStartTime. The names of those string parameters vary from method to method. onDisplayFailed calls it adName, onHidden calls it pNetWorkName, and onLoaded and onClicked call it errorMessage. onLoadFailed takes (adUnitId, adName, errorMessage) and logs the third one. onPaid takes (adUnitId, errorCode, pParams, pErrorMessage) and forwards the second and third to TtdApplication.logAdRevenue.

Reading them together, the value that ends up in logAdEvent is the same kind of thing in every callback. It is the name of the ad network that served or failed the ad. Calling it errorMessage in onLoaded or onClicked makes no sense, since nothing failed there. In onLoadFailed the naming is actively misleading. The parameter actually logged looks like the error text, and the other one looks like a name. I want to confirm this against the listener interface's declaration before committing. My reading is that the interface passes the message second and the network name third, so the existing code already logs the network name and only the labels are wrong. The same goes for onPaid: its second argument is probably an action string, not an error code, and its last is the network name.

So the fix is a pure rename. In every callback the string parameter becomes networkName. onLoadFailed becomes (adUnitId, message, networkName), and onPaid becomes (adUnitId, action, params, networkName). Every use inside the method bodies is updated to match. I'm deliberately not reordering which argument gets logged. In onLoadFailed I could be tempted to log the message instead, since an error message seems useful for a failure event. But that would change what the analytics backend receives for event type 1 and status 2. That is a product decision, not a naming cleanup. Likewise, onPaid keeps passing the same two values to logAdRevenue, just under clearer names.

Because Java binds overridden parameters by position, renaming them cannot change which value flows where. Each logAdEvent call keeps the same position for the string argument, and the rest of each method stays as it is. That includes the displayFailCount, loadFailCount and loadedCount checks that decide whether the latency from loadStartTime or createWidgetStart is reported or 0L is sent. It also includes the loadStartTime reset and the type-10 event in onLoaded, and the canShowBannerAd gate in onClicked. The one thing to watch is that I update every reference in each body. A leftover errorMessage would either fail to compile or, worse, resolve to some field of the same name if one exists. That is worth a quick search of the class.

Nothing else needs to change for this to compile, since these are overrides and parameter names aren't part of the signature. Other implementers of the same listener elsewhere in the project probably carry the same misleading names, and they deserve a look in a follow-up so the naming is consistent.

A test, if one is added, should pin the existing behavior. Each callback other than onHidden and onPaid should pass its network-name argument to logAdEvent with the same event codes as before. Only the first load, first load failure and first display failure should carry a non-zero latency. onPaid should forward its second and third arguments to logAdRevenue unchanged. In onLoadFailed specifically, the third argument, not the second, should be what gets logged.